Our generated GraphQL filter input classes, such as FlagFilter, type every field as a non-nullable Optional, for example Optional<UUIDFilter>. Callers therefore cannot send an explicit null for a filter field, because Optional.Present(null) does not type-check. The schema allows null for these inputs. Callers need to be able to say "omit this field" and "send null" as two different things, across all the filter inputs.

Right now every field in FlagFilter is declared as Optional<T> with T non-nullable, and each defaults to Optional.Absent. That covers "omit the field" and "send this value", but an explicit null has no representation. In Apollo's Optional, sending null takes Optional.Present(null), and that only compiles when the type argument is nullable. The fields in the schema are probably nullable input fields, so the Kotlin types are stricter than the contract. The fix is to widen each type argument to nullable: Optional<UUIDFilter?>, Optional<List<FlagFilter>?>, Optional<FlagFilter?>, and so on. The list element type stays non-nullable, because that part is not in question. I keep Optional.Absent as the default, so existing call sites behave the same.

This has to be applied the same way across the sibling filters: FeedFilter, QuestionDiscussionFilter, ShippingAddressFilter, NotificationFilter and the rest. One FeedFilter variant already had nullable _and and _or, and only its scalar fields, its user_id_data and school_id_data fields, and _not need updating. The serializers or adapters that write these inputs probably need a look, so that Present(null) is written as a JSON null and Absent stays omitted. A test should pin down all three states for one field: Absent is left out of the output, Present(null) produces an explicit null, and Present(value) serializes the nested filter.